There are two separate definitions of which characters may start or continue an XML name. One lives in the XML name validator and the other in the query lexer, and the cast code has a third, private NCName check built on the lexer. Any drift between them makes the cast and the validator accept different names. I want a single source of truth, so that QName casts and name validation always agree.

Right now XmlNameValidator.isNameStart has its own hand-written list of XML 1.0 NameStartChar ranges, and ':' is among them. isNameChar layers digits, '-', '.', 0xB7 and the combining ranges on top of that. XQueryLexer.isNameStart and isNameChar cover the same ground for the lexer, but without ':'. CastExpr has a private isNCName that calls the lexer predicates and rejects ':' explicitly. So there are two tables that can quietly diverge. The lexer's version is the one the parser already depends on, which makes it the sensible one to keep. The validator's predicates then become ':' or-ed with the lexer's. I probably need to confirm that the lexer's ranges really match the ones I'm dropping, surrogate handling in particular.

The colons=false path of isName already rejects a leading ':'. I'll check that it also rejects ':' in later positions, because that is what CastExpr's isNCName guaranteed. If it does, I can make isName package-visible, delete isNCName, and have CastExpr call isName(…, false) on the prefix and the local part. Tests should pin down that "a:b" fails as an NCName but passes as a Name, that ":a" fails as an NCName, that "-a" and "1a" fail both checks, and that non-ASCII letters such as 'é' pass. A QName cast with an invalid local part should still raise FORG0001.